The hot ranking list screen builds its stock rows by hand and calls the hot-rank list endpoint through a private API definition of its own. The regular stock ranking screen shows the same kind of rows with its own code, and the two work out the change column differently, so the same stock can read differently on the two screens. Make the hot ranking rows look and behave exactly like the other ranking rows, keep the rank number and the highlight of the current stock, and keep the endpoint with the other market API calls.

Today `HotStockLBListFragment.show` inflates `market_item_stock_row` for each stock. It fills name, code and price, and computes the change itself from `last_done` and `prev_close` as doubles through `QuoteUtils.formatChangeRate`. It highlights the row whose `counter_id` matches the argument and routes a click to `ServiceRouter.stockDetail` with the index and all counter ids. `StockRankFragment` does nearly the same loop, but its private `changeRate` uses BigDecimal rounded HALF_UP to two places, with a "+" sign and a "%". The two formats can disagree. The fragment also declares a nested `HotRankApi` and `HotRankPage` for `/v1/quote/hot_rank/list`, while the tag endpoint already sits in `MarketApi2.RelatedStockApi`.

Moving the loop and `changeRate` into `StockRankFragment`'s companion as `showRows(list, stocks, dress)` gives one place that decides what a ranking row shows. The `dress` callback runs after the common fields are set and before the row is added, so the hot list can overwrite the name with "index + 1  name" and set `mkt_hot_rank_own_row` without copying the rest. Subclassing or a shared base fragment would be heavier, and the two fragments load their data in different ways anyway. Because the helper lives in a companion, it cannot use the fragment's `layoutInflater` or `requireContext()`, so it inflates with `LayoutInflater.from(list.context)` and navigates with `list.context`. The default `dress` does nothing, so `StockRankFragment.show` just passes the list and stocks.

For the endpoint, I add `getHotRankList(key, market)` to `RelatedStockApi` next to `getHotRankTagList`. The response type moves to a `HotRankList` entity in `mvp.model.entity` with the same `stocks` and `time` fields, so parsing should not change. The fragment then drops its own interface, and the now-unused imports (`DownloadManager`, `NetworkRequest`, `GET`, `Param`, `ServiceRouter`, `QuoteUtils`) go with it. `load` keeps its guard that ignores an answer for a key that is no longer current, and `showRows` still clears the list before filling it.

The existing test in `MarketLBHotListActivityTest` clicks the second row and checks the counter ids of the started intent. I tighten it to expect `DynamicStockDetailActivity` specifically, so a wrong navigation target cannot pass. The hot list should also get a check that its change column now uses the signed percent format with "--" when a price is missing or the previous close is zero. It should also check that the rank prefix and the own-row background survive the shared fill.